The guide screens' Google Mobile Ads code does not use the SDK's documented API. Fields, calls and listener methods carry short names whose meaning is unclear, such as `h`, `l`, `d_2`, `k`, `f.g`, `b()`, `i()`, `c(...)` and callbacks `B`, `D`, `P`, `S`. This code will not build cleanly against the published ads and native-templates libraries, and nobody can tell at a glance what each call does. The AdMob banner, interstitial and native ad code should use the SDK's public names. Ad behaviour and screen navigation must stay exactly as they are.

In this screen the AdMob pieces are typed and called through names I can't read directly. The banner field is `h`, built with `new h(this)`, sized with `f.g` and loaded with `b(request)`. The interstitial is `com.google.android.gms.ads.l`. `f(id)` sets its unit ID, `c(request)` loads it, `b()` checks readiness and `i()` shows it. Its listener is a `c_2` subclass overriding `B`, `D(int)`, `P` and `S`. The native ad goes through `d_2.a` with `e(new k.a(){ l(k) })`. Styling goes through `nativetemplates.a.a_2` with `b(...)` and `a()`. `AdRequest` is already imported here and built with `new AdRequest.Builder().build()`, so the request side is already readable.

The problem is purely naming. None of these identifiers lines up with the public SDK, so the code can't be trusted to compile against the library the project depends on. From the usage I can map each one. `h` is the banner `AdView` and `l` is `InterstitialAd`. `b`, `i`, `c` and `f` are `isLoaded`, `show`, `loadAd` and `setAdUnitId`. `c_2` is `AdListener`, and its four callbacks are `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdOpened`. `d_2.a` is `AdLoader.Builder`, with `e` as `forUnifiedNativeAd`, `a()` as `build()` and `a(request)` as `loadAd`. `k.a` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The style builder is `NativeTemplateStyle.Builder` with `withMainBackgroundColor` and `build()`. I take `f.g` to be the standard `AdSize.BANNER`, since it sizes a plain banner. The obsolete imports go, and `AdLoader`, `UnifiedNativeAd` and `NativeTemplateStyle` come in.

I'm using fully qualified names for the Google `AdView` and `InterstitialAd` rather than imports. This file already imports Facebook's `AdView` and `InterstitialAd` for `facebookBanner` and `facebookInterstitial`, and importing the Google classes too would clash. The listener stays qualified inline as `com.google.android.gms.ads.AdListener`, matching how the old code wrote it. Renaming the Facebook side or splitting the files would touch far more than this job needs.

The main risk is changing behaviour while renaming, so the control flow stays identical. In the AdMob branch, navigation to the next guide screen still happens only inside the listener. `onAdClosed` and `onAdFailedToLoad(int)` both start the next activity, and `onAdLoaded` shows the ad if `isLoaded()` is true. In the fallback path, if the ad is loaded it is shown, otherwise it is loaded again. The `onAdFailedToLoad(int)` signature has to exist in the SDK version the project builds against. I still need to check that, because a mismatch would turn the override into a compile error or silently stop navigation on failure. The banner still goes into `R.id.banner_container`, which is made visible before the view is added.

The other guide screens share the same pattern and need the same mapping. One of them also builds its request through `e_2.a().d()`, which becomes `AdRequest.Builder().build()`. Another reuses the interstitial's request for the banner, and that reuse stays. Another imports `AdListener` directly because it has no clash. I'll also search the rest of the project for leftover references to these short names, including the nativetemplates module, so that nothing still points at them.

For verification, the build must compile against the real SDK. Then, for each screen with the AdMob flag at "1", I'll check several things. The banner appears in the container. The interstitial loads and shows, and closing it or failing to load it still opens the next screen exactly once. The native template renders the ad. With the flag off, the Facebook and StartApp paths should behave as before, since they are untouched.